Several callback and listener classes guard their inputs with `cd.j_2.f(value, "name")`. This is a helper whose name says nothing about what it does, and it lives in an unclear package. Readers have to look it up to learn that it is a non-null parameter check. The same holds for `cd.j_2.c` in one observer. We want these guards to use Kotlin's standard null-check intrinsics instead. Every call site should then read as what it is, behave like other Kotlin-interop code, and stop depending on the opaque helper. The checked values and the order of side effects must not change.

In `ActivityConsumer` every branch does the same three things in the same order. It copies `this.callback` into a local. Some branches then read a static field such as `NotificationActivity.NO_FLAG`, `EnterPasswordActivity.defaultCode` or `RealtorProfileActivity.DEFAULT_CODE`. Each branch then calls `j_2.f(callback, "$tmp0")` and finally `callback.invoke(obj)`. The standalone `a(Object)` method follows the same pattern. The sibling classes look alike: `ActionDispatcher`, `DestinationMatcher`, `NotificationUiRunnable`, `PasswordClickHandler`, `NotificationDetailClickListener` and `HomeBindingObserver`. Each passes a value and a quoted parameter name such as "this$0", "exception" or "$destination_zip" to `j_2.f`. `HomeBindingObserver` also calls `j_2.c(arrayList)` on a single value with no name.

The problem is readability and coupling, not behaviour. From the call shape, `j_2.f` is clearly a non-null parameter assertion, and `j_2.c` is probably a plain non-null assertion. Neither name says so. Every reader of these dispatch classes has to trust that guess or go and check it. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` for exactly these jobs. I am switching to them instead of renaming or wrapping `j_2`. A wrapper would keep a second home for the same check. The intrinsics are also what Kotlin-generated code already calls, so the intent is obvious at a glance.

The mapping is one to one. `j_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same string. `j_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. The argument order and the message strings stay as they are, so any failure still names the same parameter. I am touching nothing else in these methods. That matters most for the static field reads. The comment in `ActivityConsumer` warns that those reads trigger class initialisation, so they stay where they are, before the check. `obj` is still passed to `invoke` unchecked and unconverted.

The exception is the one edge case to weigh. `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. I still need to look at `j_2.f` to confirm it throws the same type. If it throws something else, a caller that catches by type would behave differently. That seems unlikely for a guard like this, but it is worth the look. For `HomeBindingObserver`, `checkNotNull` on a null list now throws before the adapter is built, just as the old call presumably did. The null-context path is untouched.

In each file the `cd.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The files that used the fully qualified `cd.j_2` form gain the import. The same replacement has to happen in every other file that still calls `j_2.f` or `j_2.c`, so I will search the project for both. Once nothing references `cd.j_2` for these checks, I can judge whether the class is still needed for anything else. I will not delete it until that search is clean.

A test should pin down two behaviours of `ActivityConsumer`. For every case id, including the default branch, a non-null callback receives `obj` unchanged, including a null `obj`. Calling the consumer built with a null callback should throw a `NullPointerException` from the check before anything is invoked. Similar small tests for `ActionDispatcher.d` are worth adding. A non-`ApiException` should log nothing, and a null exception should fail at the check. Those tests confirm the swap keeps the observable contract.